Two test classes each keep their own private helper for touching a view at its on-screen position. The copies have drifted: one waits out the 500 ms double-tap guard and the other does not. Tests in both classes should share one finger-tap helper that reliably gets past the guard.

Right now SessionJobsTest and GroupJobsTest each define a private tap(View). Both work out the view's centre from getLocationInWindow and send ACTION_DOWN then ACTION_UP to the root view, then idle. The SessionJobsTest copy sleeps 510 ms first. The GroupJobsTest copy skips the sleep, so a tap that comes soon after an earlier click can be dropped by the guard against taps within 500 ms. That probably makes GroupJobsTest's tap on the more button flaky.

SignedIn already holds the shared click helper, which sleeps 510 ms, resets ShadowToast, performs the click and idles. I'll put tap there as a public static method with the sleep, and give it a javadoc that states the 500 ms rule. Both test classes then call SignedIn.tap and drop their private copies. SessionJobsTest no longer needs its MotionEvent import. GroupJobsTest may have one left over too, which still needs a check. Unlike click, tap does not reset ShadowToast. The existing tests should pin this down: the back button finishing P2PSessionActivity, and the more button opening the info screens.